The PRT installer misbehaves when the install location contains a space, as under "Program Files". On install, the Windows driver is not copied and the NT driver is not registered with instdvrw. On uninstall, the registry cleanup run by the installed executable fails. The wizard's launch of PRT fails the same way.

Separately, Windows versions newer than those listed (95, 98, NT, 2000, ME), such as XP, 7 or 10, are not recognised as Windows at all. On those systems the registry is never cleaned on uninstall.

Both problems should be fixed. A default Windows install on a current system should install, run and uninstall cleanly.

Every Windows step in this action builds one command string by concatenating getPRTAbsoluteInstallLocation() or installDirectory with a file name, and never quotes the result. The driver copy becomes "if NOT exist <target> copy <source> <target>". The NT registration becomes "<install>\instdvrw PMEM <target>". Both go through runWindowsShellCommand, which wraps the string as cmd /C "...". If the install location contains a space, cmd reads the first fragment of the path as the program or source, and the rest as stray arguments. The copy silently does nothing, because the exit code is never read. The uninstall path has the same problem: cleanRegistryCmd is a single string made of the executable path plus " /cleanRegistry=retry". Once that string is tokenised on whitespace, the path splits apart.

For the shell commands I have to keep going through cmd, since "if NOT exist", "copy" and %WINDIR% expansion are shell features. So I'll put double quotes around the source driver path in both copies. For instdvrw I'll quote the whole path up to and including "instdvrw", so that PMEM and the target stay separate arguments. This relies on cmd /C's quote rule: with more than two quotes on the line, cmd strips only the outermost pair and keeps the inner ones. I'll note that next to runWindowsShellCommand, since the wrapping there is what makes this work. runtime.exec(String) still splits the string on whitespace and rejoins it. I probably need to check that this doesn't disturb the quoted paths, for example a location containing runs of several spaces.

The registry cleanup doesn't need a shell, so quoting is the wrong tool there. I'll turn cleanRegistryCmd into a String[] holding the executable path and "/cleanRegistry=retry". That way exec keeps the path as one argument. Whatever later code passes cleanRegistryCmd to exec, and checks it for null, has to take the array. I still need to look at that call site. In RunPRTWizardAction the PRT launch uses runtime.exec(cmd) on a bare path, so I'll pass new String[] {cmd} there for the same reason.

The second problem is isPlatformWin32. It compares os.name against five exact names, so XP and anything later returns false and the uninstall skips the registry cleanup. RunPRTWizardAction has an identical check. I'll add a startsWith("Windows") test to both and keep the named cases, which leaves the intent readable. Two caveats apply. First, startsWith is case-sensitive while the other tests use equalsIgnoreCase. That should be fine, because os.name reports "Windows ..." capitalised. Second, install's driver branches still handle only 95/98 and NT/2000. Treating XP as Win32 does not give it a driver install, and I'll say so in the comment rather than widen those branches now.

The driver install targets, WIN_9X_DRIVER_INSTALL_PATH and WIN_NT_DRIVER_INSTALL_PATH, stay unquoted. They probably sit under %WINDIR%, which normally has no spaces. If that assumption is wrong they would break the same way, so I'll check how those constants are defined. The "if NOT exist" guard keeps its meaning, so an existing driver is still left untouched.

A test should build the commands from an install location containing a space. It should check that the source driver path and the instdvrw path each arrive as one quoted token, with PMEM and the target outside the quotes. It should also check that the cleanup and launch commands pass the executable path as a single array element. For platform detection, it should assert true for "Windows XP", "Windows 7" and "Windows 10", true for the old names, and false for "Linux" and "Mac OS X".